In the errand (sygou) order list, tapping an order opens a details dialog that shows the order and its status history, but the dialog only lets the user acknowledge it. An order the user placed by mistake and has not paid for yet can't be withdrawn from the app. I want unpaid orders to be cancellable from that details dialog. After a successful cancel, the user should get the server's confirmation message, and the list should show the order's new state. Orders that are already cancelled, or past the unpaid stage, should not offer cancelling.

Today SygOrderListActivity's handler knows two cases. The list page has its own branch and the details reply goes through the bare else branch, and showInfo builds an AlertDialog with only a "确定" button. The data classes have setters but lack the getters I need. I have to read SYGDetailData's status and order id, and the ret and msg of SYGStatus and SygUserOrder. So I'm adding those getters. The detail dialog gains a "取消订单" negative button only when the status is "0", and it remembers orderId in a field for the follow-up calls.

The cancel reply comes as a new message, what 3, with an SYGStatus. I always toast its msg. On ret "200" I fetch the order's state before touching the list. When that state reply is good, I reload the first page from scratch rather than patching one row in place. Rows come from the list endpoint's statustext, and a clean reload keeps the list consistent with the server. Resetting refs and isLoading matters so that the scroll listener doesn't fire a second page load at the same time. A null reply means network failure and gets the usual toast. A non-200 ret shows the server's msg instead.

The test places an order and finds its row marked 待支付. It opens the details and presses the negative button. It then expects the row to read 已取消 and the latest toast to be "订单已取消". Reopening the details must leave the negative button GONE, and a details helper waits for a new AlertDialog that isn't the progress dialog. The extra toast-then-reload sequence affects timing elsewhere, so the address test probably needs a settle after its toast wait.